The WeightedItemList contract is typed against pe2, an unclear name, and a local SolverRow. Its parameters are named solverVariable and solverRow, and it should speak the constraint-layout core types directly. That way implementations and callers share the real solver variable and row types without conversion.

Today every method that takes or returns a variable uses pe2. That covers addItem, containsItem, getItem, getScore, getWeightOfItem and setWeight. getWeightOf takes a SolverRow. The parameter names already say these are meant to be a solver variable and a solver row, so I will retype them as androidx.constraintlayout.core.SolverVariable and ArrayRow. I could keep the local types and convert at the edges, but that would mean two parallel notions of the same thing. I keep the method set, the order of methods and the boolean flags unchanged. The doc comment still leaves ordering and flag meaning to implementations, so no behavioural contract moves.

Every implementation of this interface and every caller has to switch signatures at the same time. Those probably live in other files and still need a look, especially wherever a SolverRow or pe2 value was passed in or returned. The getWeightOf parameter keeps the name solverRow but now has the type ArrayRow. A test should check that an implementation still round-trips a SolverVariable. After addItem, containsItem should be true and getItem, getWeight and getWeightOfItem should agree, and getWeightOf should accept an ArrayRow.